The replay logic that rebuilds UI components from recorded events keeps its cid-to-component lookup in a local variable named simply `map`, both in the main replay method and in the private helper that creates components. In a method that also juggles a map of HTML buffers and a map per event, the generic name makes it hard to tell at a glance which map holds what. I'd like the lookup renamed so its purpose is obvious wherever it's read or passed, with no change at all to how events are replayed.

The replay method builds two maps: `htmls`, a LinkedHashMap of cid to StringBuilder that keeps creation order, and `map`, a HashMap of cid to UIComponent. Each event `e` is itself a Map<String, Object>. The component lookup is filled on create events, in the branch that makes a fallback "div" root when no component exists yet, and read in the final pass over `htmls` before setHtml. The private `create` helper takes the same lookup as a parameter, also called `map`, and uses it to find the parent by `parentCid`. With three kinds of map in play, `map` says nothing about its contents. That is the only problem here, not a behaviour bug.

I'm renaming it to `components` in both places: the local in the replay method and the parameter of `create`. I could name it `componentsByCid` to match the key, but `components` sits well next to `htmls`. Both are keyed by cid, so the parallel names read naturally. Renaming the parameter as well as the local matters, because otherwise the helper keeps the vague name and the call site passes `components` into `map`, which defeats the point.

Nothing else should change. The early null return, the skipping of events without op or cid, the fresh buffer on a repeated create, the fallback root, the shared-parent case when createChild returns null, and the skipping of empty buffers all stay as they are. The helper is private and static, so no caller outside the file is affected. I don't expect any test to need a change. The existing replay tests, if any, should pass unchanged, and they are the check that this is purely a rename. I just need to be sure every use in both methods is renamed so nothing still refers to `map`.